Click handlers and other UI callbacks across the list fragments log their trace messages through `Logger.a`. That name says nothing about the level or purpose of the output, which makes call sites hard to read and hard to audit. In the fragment that shows connection requests, the row click, accept, dismiss, `checkAction` and `resetItemTouchHelper` traces all go through it, as they do in the banner, announcement, comment, location, attendee and components screens. These are plainly developer diagnostics. They should go through the logger's descriptively named debug-level call so their intent is obvious, and they should do so consistently across the app.

Right now every trace in this request list fragment calls `Logger.a(TAG, ...)`. That covers the row click that opens the `UserDialogFragment`, the accept and dismiss listeners that call `presenter.addConnection` and `presenter.removeConnection`, `checkAction`, and `resetItemTouchHelper`. The messages are ordinary "called with" dumps of the arguments. Nothing about `a` tells a reader that these are debug-level output. Since the same pattern shows up in many fragments, the unclear name has spread everywhere.

I am switching these calls to `Logger.debug` with the same tag and the same message text, and I am doing it as a sweep across the sibling fragments in the same pass: banners, announcements, comments, locations, connections, add-member, components, the attendee base class and the Kotlin lobby base. That keeps the codebase from ending up with two spellings for one thing. I could wrap or alias `a` locally, but that would only add a second name. Renaming the call sites keeps behaviour tied to whatever `Logger.debug` already does. I still need to check whether `debug` prints at the same level, or gets stripped the same way in release builds, as `a` does. If it doesn't, this is a behaviour change and not just a rename.

The surrounding logic stays as it is. The dialog builder, the presenter calls, the keyboard hiding and the detach/reattach trick on `itemTouchHelper` are all untouched. There isn't much to test beyond a clean build of both the Java and Kotlin sources. A search for any leftover `Logger.a(` call sites would show whether the old method can be retired, and files not covered by this sweep still need checking. If there is a logger test harness, a check that the click listeners still emit their message at debug level would capture the intent.